The empty/loading/error state view is moving to a new set of method names and argument shapes, so callers still using the old ones no longer fit. The following list's first-page listener must keep showing its "暂无关注" empty message and retryable error state.

When page one comes back, the listener sets mPage to 1. If there are no users, it calls emptyView.showEmpty(-14, null, "暂无关注", null, null); in either case it then clears followers. On error it calls handleException, sets lastUpdateTime to -1 and calls showError with a RetryListener wrapping itself.

I am moving every EmptyView caller to the new API, and this file is one of them. The error path is a plain rename to resetAsFailed, with the same RetryListener(this). The five-argument showEmpty maps to reset, but the arguments are in a different order. The text comes right after the leading int, and the two middle slots take -1 rather than null. -1 is probably the "none" value, as it is in the other callers. I keep -14 as it is, even though its meaning is unclear. The mPage reset, the clearing of the list and the lastUpdateTime handling stay the same.

A test should check two cases. An empty first page still shows "暂无关注". A failure shows the failed state, and its retry re-runs this listener's load.